Our LRC lyric parser mishandles two things. A negative `[offset:...]` tag, which is valid LRC, is not recognised at all, so timing adjustments are silently lost. Separately, when several lyric lines carry the same timestamp, only the last one survives, and it is output repeatedly in place of the others. Both should work: negative offsets applied, and every same-time line kept in its original order.

Right now the offset pattern only accepts `\d+`, so a tag like `[offset:-300]` never matches and the offset stays at whatever it was set to before the search. Allowing an optional leading minus in the capture group is enough, provided the code that turns the group into a number accepts a signed string. I still need to check how `mOffset.group(1)` gets converted. The second problem comes from `textByTime` being a plain time-to-text map. Each `put` overwrites the previous text for the same key, while `times` still holds the duplicate entries. After sorting, every duplicate time looks up the same final text.

I'll keep a parallel map from time to a list of texts, appended in parse order, and when building `lines` I'll take the first remaining entry for each time. That way duplicates come out in source order and the count matches `times`. I'll leave `textByTime` populated and use it as the fallback, since other code probably still reads it. Tests should cover a negative offset shifting every time, two distinct lines at the same timestamp both appearing in order, and one line with multiple time labels appearing once at each of its times.